The warmer-rule screen does not build against the current API layer. Its launch method is annotated with an unresolvable support annotation, `@android.support.annotation.x_2`, and its "load more" call uses a profile API method name that the service interface no longer exposes. It needs to compile again and keep fetching up to 100 recommendations for the chosen field.

Right now `launch` marks both parameters with `@android.support.annotation.x_2`. That is not a real annotation in the support library, so the class fails to compile. Its intent is clearly a non-null contract: the activity is dereferenced straight away when the intent is built and the Field is serialized with Gson. I'll import `android.support.annotation.NonNull` and use it on both parameters, which matches how the adapters elsewhere in the project are being fixed.

The second problem is in `onMore`. It calls `ApiServices.profileApi.getRecommends`, which should now be `recommendSkills`. The main feature fragment makes the same kind of request and needs the same rename. I'll keep every argument as it is: the login token, `field.getName()`, null, 100, and the `WarmerRuleRecommendCallback`. That way the request stays keyed by the field name and keeps the same limit.

A check should confirm three things. `launch` should still put the Field's JSON under "field". `onMore` should pass the field name and 100 through to the renamed method. Any other callers of the old method name probably still need a look.